The legal compliance dialog cannot accept updated legal terms: its view model holds the new terms version but never sends an acceptance, and it exposes a state with no information. Accepting the updated terms should reach the backend, and the dialog should observe the outcome.

Right now LegalComplianceViewModel reads legalTermsVersion from the SavedStateHandle key "new_legal_terms_version". It has legalComplianceUseCase, but nothing calls it. Its state is a MutableLiveData<Unit>, so the agreement-updates dialog has nothing useful to observe. I'll change state to carry ResultState<*> and add an accept function. It launches in viewModelScope with ErrorHandlerElement(this) so failures go through the shared error handling, and it collects the use case's flow into ActionHandler with tag 1. Most likely the fragment's ActionDispatcher2 handles the loading, success and error states from there.

The version is nullable. I'll send it as an empty string through orEmpty() instead of skipping the call, and I'll note that in a comment. The dialog's accept button listener must call the new function. I'm exposing stateLiveData as MutableLiveData, though the fragment's Observer<Any?> would line up with a plain LiveData<ResultState<*>> too. A test should check that the use case receives the saved version, receives an empty string when the version is missing, and that the emitted results reach stateLiveData.